Several comments in EwsClient leave readers confused. They point to a source that has no meaning in this codebase, and some say a method is "overridden as" another name without any code next to them. They make the class harder to follow and suggest there is structure that does not exist. The comments should only explain the code that is actually there. Behaviour must not change.

The constructor sets the notification defaults: a ten-minute notification timeout, a thirty-second check interval and a root folder event filter of 55. The comment above these calls is useful because it says the poller sleeps the check interval between requests. But it also credits the values to an unclear outside reference. I'll keep the explanation and drop that reference. The constructor calls stay exactly as they are.

Three other comments carry no information a reader can act on. One is a section marker before the static propertyHandlers dictionary. Two are lone notes after itemProperties and after the recurrence helper, saying getTaskChanges and saveAppointment are "overridden" as buildTaskChanges and createAppointmentItem. They sit on blank space, and their "005" label is unclear. I could rewrite them into real cross-references, but that would mean checking that those methods exist and behave as described, and it would still leave empty stubs in the file. Deleting them is cleaner. I'll probably grep the wider project for the same wording in case other files have similar notes. Nothing executable changes, so I don't need a new test. The existing suite only has to compile and pass unchanged, which confirms no code was touched by mistake.